The audio clip helper class is package-private, so editing screens in other packages cannot use it to delete, restore or clamp an audio clip against the current playback time. It also still calls `onClipRemoved` on the clip change listener, which now reports removals under a different name. The helper should be reachable from other packages and follow the listener's current naming.

Right now `AudioClipHelper` is declared without `public`, so only classes in `com.jalralin.instashot.common` can use it. Its check routine walks the clip list, drops clips whose files are unavailable and calls `listener.onClipRemoved`. `AudioClipManager` now calls `onItemRemoved` and `onItemInserted` on the same `ClipChangeListener`, so the helper's old call has to move to `onItemRemoved`. The trimming logic already exists in `ClipTrimUtils`. I don't want to copy it. I'll add two thin public static methods that forward to it: `deleteOrRestoreClip`, which takes a `VideoPlayer`, the common `AudioClip` and the current time, and `clampClipDuration`, which takes a left-trim flag, the clip and the current time. That gives callers one audio-specific entry point without duplicating behaviour.

I use the fully qualified common `AudioClip` so it can't be confused with the engine `AudioClip` that `VideoPlayer` now uses. I still need to check that `ClipTrimUtils` has overloads that accept the common type. A test should confirm that both forwarders return exactly what `ClipTrimUtils` returns, and that removing a missing clip fires `onItemRemoved`.